After publishing a post, the personal space screen keeps treating every later refresh as a post-publish refresh, so the newest item gets inserted at the top again each time. It should only happen once. Also, the publish-result listener should stop pointing at this screen after it is destroyed.

When the list response arrives, the fragment checks `getArguments().getBoolean("isPublish")` together with `isLoaded`. If both are true, it calls `addDataToListFirst()` and then appends the dashboards. The "isPublish" argument is never cleared, so every later pull-to-refresh or load on the same fragment instance passes the check again. Each pass inserts the published item at the front a second time. I want to flip the argument to false right after the first insert. The flag lives in the arguments bundle, and the bundle survives recreation, so clearing it there also stops a rerun after a configuration change. A separate member field would be wiped on recreation and would bring the bug back.

In the teardown where the receivers are unregistered and Volley requests are cancelled, I also want to set the listener on `SendDoveClient.getInstance(...)` to null through `setMyPublishResultListener`. The client is a singleton holding a listener, probably this fragment, so without this it can outlive the fragment and call back into a dead view. A test should publish once, refresh twice, and check that the item appears only once.